The vote click listener is still tied to the old campaign work vote adapter. Campaign vote lists are moving to one shared adapter whose mode decides which counters a row shows. Voting from a row must keep working when the list is drawn by that adapter.

Right now VoteClickListener2 holds a CompainWorkVoteAdapter owner and that adapter's nested CompainVoteViewHolder. Its constructor only accepts that adapter type. The rows are now built by CompainVoteAdapter, which has its own nested CompainVoteViewHolder with the same field names (voteButton, votesText, recommendsText and the rest). So the listener has to take the new adapter and the new holder type. If it doesn't, getView can't pass itself and its holder in, and the code won't compile. OpenWorkDetailListener is moving the same way.

A small interface over both adapters would be more flexible, but the old adapter is being replaced, not kept beside the new one. Changing the field and parameter types directly is the simpler choice. The listener's body probably reads owner.activity, owner.campaign or holder fields, so I still need to check that each member it uses exists and is reachable on CompainVoteAdapter. A test should pin down that a vote click updates the same row's counters and keeps its position in every mode.